On a device whose only camera faces the user, the camera screen thinks there is no camera at all. The camera count comes back as zero, so front-camera-only devices cannot use the feature. Any device with a camera facing either way should be counted.

Today getCameraCount in ActivityOpenCV checks hasSystemFeature with FEATURE_CAMERA before it counts anything. That feature only covers a camera facing away from the screen, so on a front-only device the early return gives 0. The existing comment even admits this. I am switching the check to FEATURE_CAMERA_ANY, which covers a camera facing either way. I am not dropping the feature check and relying only on the camera manager, because the guard still gives a cheap answer on devices with no camera. An access failure still returns 0, and I will rewrite the comment to describe the new behaviour.

The camera test currently declares FEATURE_CAMERA on the shadow package manager, which would hide the bug. It should declare only FEATURE_CAMERA_ANY, with a comment saying the device's only camera faces the user. It still adds a single camera "0" to the shadow CameraManager. That way the test pins down that this setup yields a nonzero count and the camera screen works. I should probably check whether the shadow camera characteristics need an explicit front-facing value for the test to really model this device.